When a push notification intent carries a "url" extra but parsing it or running the client's handlers throws, the error is silently swallowed. Nobody can tell why a notification tap did nothing. Such failures should be reported through the SDK's error logging, and the app must still not crash.

In processIntentByClient, if the intent has a "url" extra, the code wraps the lookup of pushSdkClient.handlers and the handler dispatch in runCatching. The Result is then discarded, so any parse or handler exception disappears without a trace. The comment above the block even states that exceptions are swallowed. Keeping runCatching is right, because a bad URL or a misbehaving client handler should not take down intent processing. What is missing is visibility. I'll attach an onFailure that calls PushSdk.err with the TAG, the function name and the exception message. I'll also update the comment so it says failures are caught and reported rather than swallowed. An intent with no "url" extra still does nothing and logs nothing beyond the existing debug line.

This follows the same approach I'm using elsewhere for other swallowed failures in the SDK. A test should feed an intent whose url makes a handler throw. It should assert that no exception escapes and that an error is reported. A second test should confirm that a missing url produces no error report.